Resources are looked up through a hand-kept AppResources wrapper, not the generated R class. Every drawable, style and layout reference needs a mirrored entry, and those entries can fall out of sync. Code should use the standard generated resource references directly across the app.

MsgBgDrawable's setPattern loads its pattern through AppResources.DrawableRes.bg_msg_pattern, and that is the file's only use of the wrapper. The same pattern appears in many views and dialogs, and the wrapper's naming is inconsistent: some members are camelCase, some are upper-case constants, some match the resource file names. That makes it hard to tell which resource each reference actually points to. I'll swap the import for com.quadabex.magpie.R and use R.drawable.bg_msg_pattern. The name is unchanged, so this should probably resolve to the same drawable, but it's worth confirming the resource really exists under that name.

The other files need the same switch, mapping each wrapper member to its real resource name. Examples are R.style.theme_fc_dialog, R.layout.dialog_fc_privilege and R.drawable.time_icon. Where a file already imports R, the AppResources import simply goes away. I'm not adding a new indirection layer, because the generated class already gives compile-time checking. Once every call site is converted, AppResources itself can probably be deleted. To check the result, the project should compile, and setPattern should still draw the same patterned background with the 13dp radius.